The view classes are written inconsistently. Some lazy findViewById getters are split over several lines, and others carry redundant casts or class comments that only restate the class name. The comment-bar view holder should match the one-line getter style used elsewhere, so the code reads uniformly and stays easy to scan.

In CUserInfoCommentBarItem, getCommentCountTextView lazily looks up the count TextView. Its null check and assignment sit on two lines, while CTabView and others write the same idiom on one line. The class also has a Javadoc that says only that this is the header row above the profile comments with their count, and the class name and layout id already tell a reader that. I am making the same cleanup across several view classes, so this file should follow the shared style: drop the Javadoc and collapse the getter onto one line.

Behaviour stays the same. The lookup still uses R.id.cell_user_info_comment_bar_count_text_view and caches the result in m_pCommentCountTextView, and findViewById stays generic with no cast. No test needs to change. The existing view-holder tests should still pass, which confirms the count text still binds.